After a user logs out from the settings screen, or finishes changing their phone number, the app opens the login screen. The screens that were open while signed in stay in the task behind it, so pressing Back from login returns to signed-in screens even though the stored user has been cleared. Both flows should leave login as the only screen, and the tests should check this.

Today both flows clear the stored user via clearUserDao, set ISLOAD to false, start LoginAndRegisterActivity with a plain Intent, and call finish() on the current screen. That removes only the settings or change-phone screen. Whatever launched it, probably the main or profile screens, stays below login. I could track and finish each of those screens myself, but that is fragile. Starting login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task in one step. CLEAR_TASK only takes effect when NEW_TASK is also set. I keep the existing finish() calls.

In the tests, the logout test and the phone-change test already capture the started intent through nextStarted and check its component. I'll keep that intent in a local and also assert that FLAG_ACTIVITY_CLEAR_TASK is set on it, so a plain intent would fail. The rest of each test stays as it is: the success toast text, signing in with the new number, and user() being null after logout.